When a recording is stopped and then saved, the save task can start reading the MP3 file while the recorder's capture and encoder threads are still writing and closing it. The result is truncated or incomplete saved recordings. Saving should only begin once the stopped recording's file is fully written.

At present both stop paths call mRecorder.stop() and then null the field. One is the path that logs "Recorder未准备好" when no recorder exists; the other sets Rec_State.FINISHED and then starts a Thread running SaveTask. stop() probably only signals the capture and encode threads and returns at once. So SaveTask.run() enters its synchronized block and works on the file while the encoder may still be flushing. Nothing holds on to the stopped recorder, so there is nothing to wait on.

I'll keep a reference, mStopped, in both stop paths. At the top of SaveTask.run() I'll call its new awaitFinish(), which joins the record thread and then the encode thread. The wait happens before taking the RecordTricks lock so it doesn't block other synchronized calls. An interrupt is only logged and saving goes ahead. If nothing was ever stopped, mStopped is null and the wait is skipped.

The join has to stay on the SaveTask thread and not in stop(), which probably runs on the UI thread. A test should check that the saved file matches the fully encoded output, even when save is triggered immediately after stop.